On the home page's 关注 (focus) tab, a user who follows nobody sees "暂无内容". If they then follow an author and pull to refresh on that same tab, the empty state should go away and the author's notes should appear, such as "天然蓝宝石原石分享". A stale empty state makes the feed look broken.

The focus tab probably sets an empty flag when its first load comes back with nothing. A later pull-to-refresh on the waterflow then seems to fill the list without clearing that flag, so "暂无内容" stays even though notes have arrived. The fix I expect is to recompute the empty state from every refresh's result instead of only setting it once. That is better than clearing it whenever the tab is shown, which would hide a real empty result. The edge case to keep is a refresh that still returns nothing: "暂无内容" must remain. I still need to check how the refresh and load-more paths share this flag.

The test logs in a fresh account, 13900007788, opens the 关注 tab and checks that "暂无内容" is there. It then follows author 20002 through CommunityEndpoints.follow, using the server's user lookup to get the id. After a refresh scroll on the waterflow, it asserts the author's note "天然蓝宝石原石分享" is present and "暂无内容" is gone.